The checker looks up Google Play Services, Google Services Framework and the Play Store by passing a bare number, 16384, as the flags to the package lookup. That happens in this activity and in the checker fragment. Nobody reading the code can tell what the number asks for, and it is easy to mistype or copy wrongly. The calls should say by name which framework flag they use, and every lookup and detection result should stay exactly as it is.

Right now `ViewSolutionActivity` makes three `getPackageInfo` calls, for "com.google.android.gms", "com.google.android.gsf" and "com.android.vending". Each passes 16384, and each then branches on `mGooglePlayServicesAvailableState` and `MyUtils.isActivityEnable` to choose a state. `CheckerFragment` repeats the same three calls with the same literal. Nothing is broken. The trouble is that the literal hides intent. 16384 is the value of the framework's `PackageManager.GET_CONFIGURATIONS`, so I will name that constant and import `PackageManager` in both files.

I thought about passing 0 instead. The code around these calls appears to read only `applicationInfo` and `versionName`, and those come back without extra flags. But that would quietly change what the package manager fills in. This is meant to be a pure readability change, so I keep the exact same value and give it its name. Trimming the flags can be a separate decision.

The not-installed path also stays as it is. `getPackageInfo` still throws for a missing package, and the existing catch blocks still map that to state 0. The two files should be changed together so that no bare 16384 is left in either, though other callers in the project probably need a check too. A test should confirm that the states for installed, disabled and absent packages, and the labels, versions and icons shown, match what the app gives today.